WeChat login fails to fetch the user's profile because the userinfo request sends the wrong identifier as the openid. Any malformed JSON response is also silently swallowed, leaving the user stuck. Login should fetch the profile correctly and report failures visibly.

In the handler of WXEntryActivity, the access-token response branch reads access_token from the JSON, then builds the sns/userinfo request with unionId in the openid slot. The userinfo endpoint expects the openid returned alongside the access token, so I should read openid from the same jsonObject instead of reusing unionId. The unionid is still read later, from the userinfo response, and passed to presenter.loginByWechat, and that part stays as it is.

Both JSONException catch blocks are empty. A missing field therefore drops the flow with no feedback. Rather than adding a new error path, I'll route both through the existing loginFailed with e.getMessage(). loginFailed probably touches UI, so I still need to check that it is safe to call from this handler. A test should check that a token response carrying openid produces a userinfo request with that openid, and that malformed JSON triggers loginFailed.